The layout and result-code setup in ShareWebViewActivity, and in several other screens, uses bare numbers like -1 where Android framework constants are meant. Readers need comments or memory to decode them. The code should state its intent directly, with no change in behavior.

In ShareWebViewActivity, the AgentWeb parent is attached to the llyt_container LinearLayout with new LinearLayout.LayoutParams(-1, -1). That means match the parent in both width and height, but only someone who knows the framework's integer values can tell. Other files in the same cleanup are replacing similar magic numbers and the comments that explained them: gravity values, orientation 0, resultCode -1. This call should follow the same convention so the codebase reads consistently.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the nested class the constructor already uses, so it fits better than the ViewGroup.LayoutParams spelling. MATCH_PARENT is -1, so the compiled behavior is identical and the web view still fills the container. No new import is needed, since LinearLayout is already referenced here. There is nothing useful to test beyond checking that the share page still lays out full-size.